The render method in the venom sac model uses misleading parameter names. Its first float is called `f` and its second `limbSwing`, so the names sit one slot off from what the values mean. The locals `eX` and `eY` also say nothing about their role. The goal is names that match what each value means and agree with the other model classes, with rendering behaving exactly as before.

Today `func_78088_a` in ModelVenomSac takes `(entity, f, limbSwing, age, headYaw, headPitch, scale)`. The second float is really the limb swing amount, so `limbSwing` is on the wrong slot. Other models, such as ModelBaseballRaccoon, pass their first two floats into `func_78087_a` as limb swing and limb swing amount. I am renaming them to `limbSwing, limbSwingAmount`, which matches the signature I am giving every model in this sweep. The body only reads `scale` and `entity`, so the renamed parameters change no behaviour. The locals also get real names. `eX` is the per-tick scale factor applied uniformly on all three axes, so it becomes `growth`. `eY` is fed into the green channel of `glColor3f`, so it becomes `green`.

The arithmetic stays identical: 0.02F and 0.03F per `field_70173_aa` tick, and the fallbacks 1 and 0.1F when `entity` is null. This is a pure rename. The thing to pin down is that the sac still grows and shifts colour the same way, including the null-entity case. The same renaming goes into the sibling model and renderer classes so the naming stays consistent.